Page status calls across the app's fragments and list views pass bare integers such as 2, 4, 5 and 0 to the page status helper to switch between the loading, empty, content and error views. Readers must remember the code for each number, and some call sites carry comments like "2 = loading" just to explain them. A wrong digit would slip through unnoticed. Every call site should name the state it means. What users see on screen must not change at all: each screen should show exactly the same loading, empty, content or error view at the same moment as it does today.

Today ConsumerBillFragment calls helper.refreshPageStatus with raw numbers. It uses 2 before each loadData(false), in onCreate-style setup and in both the empty and error retry listeners. It uses 4 in showEmptyView and on an empty presale list, 5 when the list has content, and 0 on failure. NewVideoFragment, NewImageFragment, OrderSettlementFragment and MemberListView follow the same pattern. Their comments show the mapping: 2 is loading, 4 is empty, 5 is content or normal, 0 is error. Nothing is broken. The meaning simply lives in the reader's head and in scattered comments.

I will give PageStatusHelper named constants: STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT and STATUS_ERROR. I will then replace every literal at the call sites with them. Putting the names on the helper keeps them next to the code that reads them, and no per-screen copies are needed. A separate enum would be tidier, but it would change the signature of refreshPageStatus and every caller beyond the files I touch. Int constants holding the same values keep the method signature and behaviour exactly as they are. The constant values must be 2, 4, 5 and 0, or every screen would switch to the wrong view.

The conversion has to be mechanical. In ConsumerBillFragment the empty branch sets the empty status and then calls showEmptyView, which sets it again. I keep that order so the result stays identical. MemberListView's ternaries become STATUS_EMPTY or STATUS_CONTENT. OrderSettlementFragment's init-only error call keeps its condition. Some comments still cite numbers, such as "Status 2 is set before every loadData(false) call" and "// 2 = loading". They stay accurate, but they are now redundant, and I may reword them later. Other callers of refreshPageStatus elsewhere in the project still need a look, so that no literal is left behind.

A test should pin the four constant values to 2, 4, 5 and 0. It should also check, for each screen, that a loading, empty, success and failure response produce the same status calls as before.